The forwarding flow ("intransit") passes state between screens through shared preferences under two raw string keys, "intransit" and "largephotopath". These literals are typed out separately in RecentUserActivity, RecentUserBaseActivity, ShowChatPhotosActivity and WebViewActivity. A typo or rename in any one place would silently break forwarding. The readers and writers should all name these keys through one shared definition alongside the preferences helper, so they cannot drift apart. Forwarding behaviour itself, and the values that are stored, must not change.

Right now RecentUserActivity reads "intransit" in onCreate into strIntransit. In the item-click handling it reads "largephotopath" into largePath for both the User and Group branches. After showing the group forward dialog it writes "intransit" back as empty. The writers sit elsewhere. RecentUserBaseActivity and WebViewActivity put "intransit" with the value "intransit", and ShowChatPhotosActivity puts the current photo path under "largephotopath". Nothing links these literals except that they happen to match, so any drift fails quietly: getString just returns the "" default.

I'll declare the two key names as constants on SharedPreferenceManager, since every call already goes through SharedPreferenceManager.getSharedPreferences. I'll call them IS_INTRANSIT and LARGEPHOTOPATH. Their string values must stay exactly "intransit" and "largephotopath". That keeps prefs already on a device readable, and it keeps a half-finished forward working across an update. Then I replace every use of the literal key in all four files. I'm only replacing keys, not values. The stored value "intransit", the comparison strIntransit.equals("intransit"), and the static LARGEPHOTOTOINTRANSIT flag all stay as they are. Folding those in too would change more than this task asks.

Afterwards I should grep for any other place that still uses these two literals as keys and update it. A test should check that a path written by ShowChatPhotosActivity is what RecentUserActivity reads back. It should also check that the flag set in RecentUserBaseActivity still sends a group click into showIntransitDialogList, and that the flag is cleared afterwards.